Link and URI navigation is scattered across a follow-oriented helper with several near-duplicate entry points (handleUri, openLink, open, start, handle, execute). Callers should share one clearly named routing entry point, so opening a ranking-list link from the profile detail screen reads and behaves like every other in-app navigation.

Today the profile detail fragment parses the star level's rankingListUrl into a Uri and passes it, along with the context, to FollowApi.handleUri, inside a try/catch that prints any exception. Elsewhere the same job goes through FollowApi.openLink, open, start, startWithCallback, handle and even execute(follow(...)). That spread makes it unclear which call does what, and a "follow" API is a misleading home for general navigation. I am moving every call site to a single Router.routeUri(uri, context-or-callback) and putting the URI builders beside it, for example buildUserUri and buildShowUri. I am not keeping FollowApi as a thin alias, because that would keep the confusing name alive.

In this file the change is small: the call is swapped and the import updated, while the null-context guard and the exception handling stay the same. While I am in the imports I also switch GenericDraweeHierarchy and RoundingParams to the Fresco com.facebook.drawee.generic package. Other files need the same migration, and some of them also swap ApiCallback for ContextCallback. A test should confirm that a valid rankingListUrl still routes, and that a malformed URL is caught and does not crash.